When a plan count starts under timing method 1, the saved start note reads the hour and the minute in two separate clock lookups. If the minute rolls over between them, the note can record the wrong time, for example an hour off. The hour and minute should come from one consistent moment.

For timingMethod 1 the code builds a comment in "HH:MM" form from TimeTables.HOURS and TimeTables.MINUTES. It gets hourOfDay from one Calendar.getInstance() call and minute from a second one. The two instances are created at slightly different instants. At 10:59:59.999 the hour can be read as 10 and the minute read afterwards as 00, so the note says 10:00, which is almost an hour early. saveOvernightRecords later reads this note back as the start, so the error goes into the saved record.

The fix is to take a single Calendar snapshot and read both fields from it. The "HH:MM" format stays the same, two integers around ':', so saveOvernightRecords can still split and parse it without any change there. A test could inject or freeze a Calendar at a boundary like 23:59 and check that the comment matches that exact moment. In practice it is easier to rely on the reasoning, since the race is hard to hit on purpose.